When the JDBC info command repeats without a repeat count, it spawns a reader thread that waits on standard input for the user to press enter. If the loop ends some other way, for example through an exception, that thread stays blocked and later swallows the user's next input. Pressing enter should stop the loop reliably, and once the loop ends the reader should go away without consuming any more input.

The InputReader thread now calls System.in.read() twice, which assumes a line end is exactly two bytes (a CR followed by an LF). On a plain LF terminal, one enter leaves the second read blocked, so stopping takes two presses. Worse, if the repeat loop ends on its own, say through an exception out of the MBean calls or an interrupted wait, nothing clears needRepeat. The thread remains parked in read() and eats keystrokes meant for the next command. A blocking read on System.in cannot be interrupted, so interrupting the thread does not help.

My plan is for the reader to poll System.in.available() with short sleeps while needRepeat is still true. It should return without reading anything once needRepeat goes false, and once input arrives it should consume bytes through the next '\n' or end of stream. I'll wrap the while(true) loop in a try/finally that sets needRepeat to false, so every way out of the loop releases the reader. The catch block stays as it is, so an InterruptedException from the sleep is swallowed like read errors. A test should check that a single LF stops the loop, that CRLF is consumed whole, and that after the loop throws, the reader exits with stdin left unread.